Profile and avatar images in the inbox expiring-connections list, and in many other screens, are loaded from a host address that is hard-coded in each place. Pointing the app at a different image server means editing every copy by hand. Image URLs should come from one configurable base address.

In MyListAdapter, when imageUrl is non-null and non-empty, Glide loads a fixed literal host prefix joined to that relative path. The same literal is repeated in the chat, block-list, favourites, connection and conversation adapters, in HomeActivity and ConvesationChat, and probably in more places. The relative paths from the beans are fine. The trouble is that the host is duplicated everywhere, so a server move or a build-specific host means hunting down every copy, and any copy that is missed becomes a broken image.

I'll route every prefix through a single accessor on NetworkConstants, getImageBaseUrl(), instead of a bare constant, so the source can change later without touching callers. Each call site keeps its own null/empty and gender fallback logic untouched. The accessor must return the same form as the old literal, with no trailing slash, so concatenation stays identical. A test should pin down that getImageBaseUrl() + path produces the expected full URL.